The view binding classes look up their views through R.ViewIds, which is not where the project's view id constants are. The bindings therefore do not resolve their ids. They should use the standard R.id constants so the views bind correctly against the layouts.

Each bind method looks up its views in order through rootView.findViewById(id), taking id from R.ViewIds. It stops at the first null and reports that id. Here that means image, ket_1, lihat and title. The standard Android generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. Why that name was used is unclear. I could add an alias class called ViewIds, but that only adds something extra to keep in sync. Pointing each lookup at R.id is the direct fix, and the lookup order, the casts and the missingId break logic all stay as they are.

The same replacement is needed in every other binding that uses R.ViewIds, in the same way. That includes the Timsportfull, PelatihanGrid and Pilihan bindings, plus several activity and fragment bindings. The comment in LiveItemLogBinding that mentions R.ViewIds.message probably needs updating too. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that removing a view still throws and names the missing id.